The quiz and settings tests each fake a finger tap by hand-building touch-down and touch-up events. That duplicates the same few lines in several places and lets them drift apart. Tests should share one way to tap a point on an activity's screen.

Right now the quiz test's `tap` finds where the text is drawn with `drawn`. It then takes `SystemClock.uptimeMillis()` and sends an `ACTION_DOWN` at that time and an `ACTION_UP` 50 ms later at the same point through `quiz.dispatchTouchEvent`. The settings test does the same thing, but it sends the events to the window's decor view. `Screen` already holds the shared test helpers such as `passSetup`, `waitFor` and `shown`, so that is where one tap helper belongs. I'll give it an activity and float coordinates, so the settings test can pass its row-centre maths directly, and the quiz's int coordinates widen without trouble.

The helper sends through the activity, not the decor view. The activity normally hands the event to its window's views, so the settings tap probably still lands, but that needs a check. After the move, this file no longer needs `SystemClock` or `MotionEvent`. The existing quiz answer tests and the settings row taps must still pass unchanged.